The composable lambda classes, DirectionPicker among them, type their composer argument as the unclear name N.o_2. This hides what the object is and makes these bodies hard to read and maintain. They should name it as the Compose runtime Composer, consistently across the module.

In DirectionPicker.d, the second argument is cast to N.o_2 and stored in a local called composer. This happens in the kind 0 branch alongside the u.x_2 scope, and again in the later path that takes a J3.o_2. The third argument is read as an int in both places. The variable name already says what the object is, but the type doesn't, so a reader has to guess. I'll declare and cast it as androidx.compose.runtime.Composer instead.

I'm using the fully qualified name rather than an import, to match the same edit in the sibling Y3.e_2 and Y3.f_2 classes. Those include ComposableWrapper, ZoomSliderPanel and AutoScrollSliderBox. I'm leaving the other unclear names, such as u.x_2, J3.o_2 and N.b_2.D, for now. This only holds up if N.o_2 really is Composer, or is assignable to it. Every method called on composer in these bodies, for example B() and R() where they appear, needs to exist on that type. A compile of the module plus the existing UI tests should confirm that behaviour is unchanged.